The drawer-toggle factory for MainActivity is hard to work with. It extends and implements types with unclear names, exposes its result through an untyped method called `a()`, and builds the toggle from an unclearly named class. Callers and readers can't tell what it produces. It should plainly be a zero-argument function returning the drawer toggle, consistent with the app's other small factories and actions.

Today the factory extends `g.p.c.i_2`, implements `g.p.b.a`, and overrides `a()` returning `Object`. Each call reads the activity's binding and casts it to `DrawerActivityBinding` to get `drawer`, which throws a ClassCastException if the binding is a different type. It then constructs a `d.b.c.b_2` from the activity, that drawer and the open/close string resources. Nothing in the signature says the result is a drawer toggle, so every consumer has to cast it. I'll make it extend `Lambda<ActionBarDrawerToggle>`, implement `Function0<ActionBarDrawerToggle>`, override `invoke()` with that return type, and construct `ActionBarDrawerToggle` directly. I'm using the standard function types rather than a bespoke interface because the sibling classes (`ConnectionRetryAction`, `VpnServiceFactory`, the preference getters) are moving to the same `Lambda`/`Function0` shape. That keeps them all usable wherever a plain zero-arg function or lazy initializer is expected.

The behaviour must stay the same. A fresh toggle is still built on every call, the binding cast is unchanged, and the unused read of `MainActivity.isDisconnectPending` is left alone. I still need to check that the constructor passes arity 0 to the `Lambda` superclass. I also need to find any caller that still invokes `a()` and update it to `invoke()`. A test should confirm that `invoke()` returns an `ActionBarDrawerToggle` tied to the activity's drawer, and that two calls return distinct instances.